The Robolectric test driver for the app can tap buttons and drag a finger, but it cannot yet carry a full drawing test. There is no way to choose a swatch in the colour chooser dialog. Drags are sent to the wrong view, so strokes never reach the drawing surface or sliders as a user's finger would. Delayed UI work is not run before assertions. Drawing tests need to pick custom and background colours, draw strokes and set sliders, then check what is saved.

Today `Screen.drag` sends each motion event to the parent of the target view rather than the view itself. The coordinates I pass are local to the view, for example a fraction of `widthSlider.width` or a stroke on `drawView`. Sent to the parent, they land in the parent's space and may hit the wrong child, so I dispatch straight to the view. Callers that relied on the parent would need a look. `idle()` only runs what is queued now on the main looper, so posted delayed work (animations, dialog dismissal, debounced saves) may not have happened when a test asserts. I advance the looper by one second instead. That should cover short delays without making tests fragile, and every tap, press and drag picks it up through the shared helper.

For the colour chooser, the material-dialogs colour sheet holds its presets in a RecyclerView under `colorPresetGrid`. The new `pickColor(index)` finds that grid in the current dialog, clicks the item view at the adapter position and then presses the positive button through the existing `press`. Going through the real click keeps the test on the user's path instead of calling the selection callback directly. If the item is not laid out, `findViewHolderForAdapterPosition` returns null. The `!!` then fails loudly, which is fine for the low indices the tests use. The tests should confirm that a picked custom colour and a picked background colour are applied and saved to preferences.